When the full-version button is tapped and the store listing can't be opened (for example, no market app is installed), the button stops responding. It should still be tappable afterwards, so the player isn't left with a dead button.

In the modifier-finished handler, the listener resets the wFullVersionCircle scale to 1f. It then builds a market URI and calls startActivity with ACTION_VIEW, then overridePendingTransition(0, 0). Only after that does it call registerTouchArea on the child scene. All of this sits inside one outer try/catch. If startActivity throws, which is probably an ActivityNotFoundException when no store handles the URI, control jumps straight to the outer catch. The registerTouchArea call is skipped, and the button never takes touches again.

I'll wrap just the startActivity and overridePendingTransition calls in their own try/catch and swallow the exception. That way registration always runs. Moving registration into a finally would also work, but a narrow inner catch keeps the outer handler's behaviour for the other steps. The comment needs updating too.

A test should make startActivity fail and check that the circle is still registered as a touch area afterwards.